Several shared helpers are getting clearer names across the app: the factory that builds a titled description section, the fragment helper behind the help/error callbacks, and the one that shows a short transient message. The guest account screen still calls them by their old names. It needs to use the new names so it keeps building, with no change in behaviour.

GuestAccountFragment uses these helpers in a few places. In onStart2 it builds the intro section through DescriptionSection.from, passing the guest account title and the resolved description. Both the details section and the create section get a trailing callback that calls showHelp(1223). showAccountError calls showMessage with a resolved string. Alongside this, other call sites such as the drawer are moving to new names (PlayerRankingsFragment, getFormattedString, findRankForPoints), so this fragment probably has to follow or it won't compile.

I'll make it a pure rename: from becomes createWithTitle, showHelp becomes showErrorMessage, and showMessage becomes showToast. Arguments stay exactly as they are, including the 1223 id and the string ids, and no other logic changes. I'll still check that the renamed helpers on the base fragment keep the same parameter types and behaviour, since a rename that quietly changes semantics would change what the user sees. A test, or a manual pass, should confirm that the description section still shows its title, that both help callbacks still show the same content, and that the account error path still shows its toast.